When a user grants microphone access on the system settings screen and then returns to a trip, the app often ignores the grant. This happens because that screen usually does not report an OK result. The trip screen should act on the newly granted permission however the user came back, so voice features work without another attempt.

TripFragmentMicrophoneResultCallback handles the result of an activity launched to obtain microphone access. Right now it does nothing unless result.resultCode is Activity.RESULT_OK. Inside that branch it checks RECORD_AUDIO again, since an OK code does not prove the grant. The problem is the reverse case. The screen the user returns from, probably the app's system settings page, tends to come back canceled even after the user enabled the permission. So a real grant gets thrown away.

I could drop the result-code check and rely only on the permission check. I'm keeping the structure instead: the outer condition becomes "OK, or RECORD_AUDIO is now granted", and the inner check stays as it is. The rest of the branch's behavior is unchanged, including whatever it does on an OK result without a grant. A test should cover a canceled result with the permission granted, which should now act, and a canceled result without the permission, which should still do nothing.